Dragging the floating window is unreliable. A drag often fails to move the window because the move events stop arriving after the press. Also, a drag should never count as a tap on the window's content. The window should follow the finger smoothly, and plain taps should still work as clicks.

The touch listener in FloatWindow records downRawX/downRawY and startX/startY on ACTION_DOWN and clears dragging. On ACTION_MOVE it sets dragging once the finger passes touchSlop, then calls updatePosition. For ACTION_DOWN, though, the code probably falls through to whatever the listener returns after the when block. If that result is false, or if the view's own handling does not claim the gesture, the follow-up moves never arrive, so the drag silently fails. Even when moves do arrive, the view has already taken the press and may fire its click on release, even after a drag.

I plan to pass the down event to v.onTouchEvent myself, so the view keeps its pressed state and click handling, and then return true so the gesture stays with this listener. When the slop is first crossed, I send the view a copy of the event with the action set to ACTION_CANCEL, which clears the pressed state and stops a click on ACTION_UP. I obtain the copy with MotionEvent.obtain and recycle it afterwards. That way the original event is left untouched.

A simpler fix would be to return true and never forward anything. That would break taps on the content, which is why I forward the down event instead. The cancel has to go out only once, which the !dragging check already ensures.

ACTION_UP after a drag still needs a look. Forwarding it to a view that was cancelled should be harmless, but I should confirm what the UP branch does.

Tests should check three things: a tap under the slop still performs the click, a drag past the slop moves the window, and a drag does not fire a click.